Every sub-page keeps its own copy of the host activity as a Context or Activity field. The field names are numbered and carry no meaning, for example context12 in the photo score list page, context23, context6, context11 and activity2. Someone reading any of these pages cannot tell what the field holds or where it is set without tracing back to the constructor. I want one clear, consistent name for this field across all the sub-pages. That makes the pages easier to read and compare, and new pages can follow the same convention. Behaviour must not change.

In this page the field context12 is assigned from the base class's activity. That assignment sits in an instance initializer, which runs after the BaseSubPage constructor, so activity is already set there. The field is then used as a plain Context in several places: for resources and text size in showTip, for the LayoutInflater that builds the footer, for Prompt.showPopup, and for the PhotoScoreAdapter. It is also cast to MainActivity to call peekHistory. The other sub-pages follow the same pattern with context23, context6, context11 and activity2. The numbers say nothing, and they differ from page to page even though the role is the same. That is the whole problem: this is a naming issue, not a bug.

I'm going with a plain rename to hostActivity in every page. That name says what the object actually is: the hosting activity handed in through the constructor. It also reads correctly whether the field is declared as a Context or as an Activity, as it is in SettingsPage.

The code suggests an alternative: drop the field altogether and use the inherited activity directly, since the field only ever holds that value. That would be a bigger, riskier change to make across many files at once. The field's declared type (Context or Activity) controls which overloads get picked at the call sites, so removing it could change how calls resolve. A pure rename keeps every call site resolving the same way, and a later cleanup can fold the field away if someone wants that.

To stay behaviour-neutral I keep each declared type, modifier and point of initialization as it is. In this page the assignment stays in the instance initializer rather than moving into the constructor. The rename has to cover every reference in each page, and I still need to check the pages I haven't opened yet for the same kind of numbered field. Because the fields are private everywhere except ChallengeHallView, where it is package-private, only that page's package needs a search for outside uses before renaming.

There is no logic to test here. A successful compile, together with the existing behaviour of each page when shown (the title tip, the popup, the adapter setup), is enough to confirm nothing changed.